The message reminder screen crashes in several situations. Tapping a row that isn't backed by a loaded message throws, for example a footer or a row left over after the list shrank. Loading the next page before any page has loaded throws, because there is no earlier paging state to build on. Separately, the shared fragment instance stays alive after the fragment is destroyed, and it is created without an arguments bundle. The screen should survive all of these cases, and a destroyed fragment should no longer be handed out as the shared instance.

The fragment keeps a static `instance` that is created lazily under a class lock and is never cleared. After the framework destroys the fragment, later callers still get the stale object. I'll override `onDestroy` and null the static field, but only when it still points at `this`, so a newer instance isn't wiped out by an older one being torn down. The factory also never calls `setArguments`. I'll give the instance an empty `Bundle` so code that reads arguments doesn't get null. Probably nothing reads them yet, but it's cheap to rule out.

In `onItemClick`, `messageModels.get(position)` runs with no bounds check. A position at or beyond `messageModels.size()`, such as a footer or a tap while the list is being replaced, throws. I'll return early in that case. The success callback of the set-view request currently calls `messageModels.get(position)` again. By the time it runs the list may have been reloaded, so it could mark the wrong item or go out of range. Using the `message` captured before the request fixes that.

In the paging branch, case 1, `pageModel.getCurrent() + 1` assumes an earlier successful response. If `pageModel` is null I'll request page 1, which is the natural start, and update the comment to match.

Tests should cover three things: a click at `messageModels.size()` does nothing, load-more with no `pageModel` sends page=1, and `onDestroy` clears `instance` only when it matches.